The theme settings screen still uses the old, unclear names on the shared alarm state: the theme style field and the two activity setup calls. Other screens now use descriptive names. This screen should match them so the shared state has one consistent set of names and the screen keeps building.

Today the screen saves the chosen theme through AlarmState. It sets selectedIndex to toThemeId(initialIndex) and sets themeStyle to that id modulo 7. Then it calls SettingsStore.saveTheme. In onCreate it calls prepareActivity and configureActivity before it sets up edge-to-edge. Those names don't say what they do. Other screens such as ActivityNightThemeSettings now call applyTheme and applyThemeOverlay, and this one should too. The modulo-7 field is the theme's index, so themeIndex is the right name.

This is a rename only. The value stays toThemeId(initialIndex) % 7, and the order stays the same: prepareActivity becomes applyTheme and comes first, then configureActivity becomes applyThemeOverlay. The night screen calls the overlay first, so I'll keep this screen's order as it is rather than copy that one. The example in the comment (position 8 gives id 12, then 5) still applies, but it names themeStyle and needs updating to themeIndex. The real check is that the project compiles with no old names left. A test should pin down that saving from wheel position 8 stores themeIndex 5.